In the pickup checkout, a user can open the invoice popup, tap 个人 (personal) once to pick it and tap it again to drop it, then confirm. The order must then ask for no invoice. This case has no test yet, and a regression would bill people for an invoice they turned off.

The pickup-order tests already cover choosing a slot and other checkout paths. None of them checks that the invoice-type choice can be toggled back off. The popup opens from the row's dingdan_ba_lhw control. The personal button is fapiao_geren and the confirm button is tijiao_queding. What I need to pin down is that two taps on fapiao_geren leave no type selected. After confirming and submitting, the User.orderCreate request should then carry inv as "0", the same as if no invoice had ever been picked. A likely weak spot is a selection flag that only gets set and never cleared, so that inv goes out non-zero.

I'm writing a test rather than changing the checkout code, because this behaviour has to hold no matter how the popup keeps its state. The test opens pickup with openPickup, works the popup through popup().getContentView(), calls submit and started, and then reads the last orderCreate request. I'm naming it j19 so it sorts just before j20, next to the other checkout-flow cases. If it fails, the clearing logic in the invoice popup still needs a look.